When the machine-operator detail screen is recreated, for example after rotation or after the process is restored, the fragments from before come back, but the activity loses its references to them. The result is duplicate or unreachable tabs. The activity should reuse the fragments that already exist.

In init(), MachineManageDetailActivity reads KEY_ID and KEY_MACHINE_ID from the intent and then sets up the binding and the action bar. The fields machineInfoFragment, machineResumeFragment and machineRecordListFragment start as null on every creation. The FragmentManager, however, restores the fragments it already had. So later code probably sees null fields and creates new instances, adding them alongside the restored ones or failing to show or hide the fragments that are actually attached. The simplest fix is to look each one up with findFragmentByTag, using the class's getSimpleName() as the tag, before the rest of the setup runs.

I prefer this to checking savedInstanceState or dropping the restored fragments, because it keeps any state those fragments carry. The lookup only helps if the code that adds the fragments uses the same simple-name tag and only creates a fragment when its field is still null. I still need to check that. A test should recreate the activity and confirm that only one instance of each fragment exists and that switching tabs still works.